In the design gallery search, if a user types a keyword and then shortens it below the minimum keyword length while that search is still running, the stale results are still taken as the current names. Results for text that no longer qualifies should be dropped.

When a keyword search returns, DesignSearchActivity's result handler hides keywordProgressBar and stores resultItems into resultNames, whatever the field now holds. Typing on to a longer keyword probably starts a fresh search that supersedes the old one. Cutting the text below minKeywordLength, though, starts no new search, so nothing supersedes the outstanding one, and "balloon" cut to "ba" still takes balloon's names. My fix goes in the result handler, after the progress bar is hidden: if gallerySearch's current query is shorter than minKeywordLength, it returns without taking the names. Hiding the spinner first keeps it from staying on screen. Checking the live query at arrival time is simpler than tracking and cancelling the request when the text shrinks.

GalleryTest should set "balloon" then "ba" and wait for keyword_progress to go GONE. It then runs the existing balloon-to-zeppelin sequence on the same search field and still asserts that only "0 designs found" is shown. That proves the short-text result left no trace.